The plan-route screen's view model no longer builds against the current data layer. It still calls names that the directions store, place selection, POI filter, POI-in-route store and navigation arguments have since dropped or renamed. It also reads the local data sources of the Google route and POI-in-route use cases directly, but those are private Kotlin properties that Java cannot see. The screen should build again and behave as before: clear tracking on exit, show origin and destination, restore the chosen route, request the right POI types, and open a POI's detail.

Today the view model talks to its collaborators through names that the rest of the code has moved away from. `stopRouteTracking` calls `clearDirections()` on the directions store. The map setup reads `getOrigin()` and `getDestination()` from the selected-places use case, and it reads and writes the selected route through `getSelectedRouteIndex` and `setSelectedRouteIndex`. The POI search uses `getFilter()` and the flags `favoritesSelected`, `firstTypeSelected`, `secondTypeSelected` and `thirdTypeSelected`. `openPoiDetail` calls `setSelectedPoiId` and builds an `ActionNavRoutePoiDetailFragment`. On top of that, `googleRoutesLocalDataSource` and `localDataSource` are declared private in the Kotlin use cases, so Java code cannot reach them at all.

I will fix this by changing the call sites to the names the collaborators use now. I considered keeping the old names as thin aliases on the stores, but that would leave two spellings for every operation. Sibling classes are being moved to the new names as well: `RouteListBuilder` now uses `getCurrentPlace`/`getLastPlace`, `CameraIdleListener` uses `setMapCameraState`, and `PoiMapClickListener` and `SetPoiAlertUseCase` use `getPoi` and `addPoi`. For access to the data sources, I prefer marking the constructor properties `@JvmField val` in `GetGoogleRouteUseCase` and `GetPoisInRouteUseCase` over writing forwarding methods for each operation. The Java callers already use field syntax, so they keep working unchanged.

The new names map one to one onto the old ones. The filter flags map as favourites to `searchFavorites`, first type to `searchGasStations` (type 1), second to `searchBottledGas` (type 2) and third to `searchCarRepair` (type 3). Their order must be kept so the integer type list stays the same. The filter comes from `getRouteFilter()`, which is probably the route-specific filter rather than a general one, but I should confirm that. The favourites branch now hands off to `RouteFavoritesResultHandler` with the same arguments as before. Navigation to the detail uses `PoiDetailNavArgs`, which, like the old action, carries no id; the id is still stored first through `setSelectedPoi`.

One edge case needs care. The selected route is now read through `getSelectedRouteId`, but the value is still used as a list index: `selectRoute` writes the index and then indexes `this.routes`. I need to check that the store really holds the position under that name and not some other identifier. Otherwise a restored selection could point at the wrong route or past the end of the list. The fallback for missing or null directions, which reuses the last known route list (empty on first load), stays as it is. So does the favourites rule: with a signed-in user it requests types 1, 2 and 3 whatever the type flags say.

Other code needs a look too. `PlanRouteMainViewModel` already writes places through `setOrigin`/`setDestination`. It is worth confirming that `getCurrentPlace` and `getLastPlace` read those same slots, so that origin and destination still line up. Any other Java caller of the two use cases' data sources should compile against the public fields now, and old method names may remain elsewhere in files I haven't touched yet.

Tests should pin down the following. `stopRouteTracking` clears both the directions store and the POI store. `selectRoute` persists the index and publishes it, and a reload publishes the same value back. The filter-to-types mapping gives [1, 2, 3] for favourites with a user, and exactly the checked types otherwise. A user-less favourites filter falls through to the plain POI-in-route query. `openPoiDetail` stores the id before it navigates.